HomePresenter, and several sibling presenters such as the rap, cartoon and emote produce ones, refer to the inherited model, view and log tag through single-letter fields (c, d, a). They also bind requests to the view lifecycle through helpers that differ between files and have unclear names (j_2.a, util.RxTransformers, tools.RxTransformers). This is hard to read and easy to get wrong. Every presenter should reach the model, view and tag by descriptive names and bind to the view lifecycle through one shared helper. What the presenters do, what they log and what views see must stay exactly as it is now.

HomePresenter reaches everything it inherits from BasePresenter through one-letter names. c is the HomeDataSource it calls for fetchUploadInfo, submitAiAbility, fetchFunctions, fetchBanners, fetchFunctionIntroduce and fetchAbilities. d is the view it null-checks and casts to HomeView before every callback. a is the string it prefixes to every NativeLog line. Every lifecycle-bound chain also does .compose(j_2.a(d)), and I can't tell what that helper is from its name. The sibling presenters have the same problem, and they bind through RxTransformers.bindToLifecycle imported from util in some files and from tools in others. So there are at least three entry points for what should be one operation.

I'll move all of them to the names the base presenter is meant to expose: TAG for the tag, mModel for the data source and mRootView for the view. Lifecycle binding will go through com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView). I'll still check that BasePresenter really declares TAG, mModel and mRootView with the types these presenters expect. The CartoonProducePresenter cast of mModel to CartoonProduceApi suggests the field's static type may be wider than the generic parameter. I'll also check that RxLifecycleUtils.bindToLifecycle accepts the view types the presenters pass in. I could add a local helper or leave one of the existing RxTransformers classes as the canonical one, but that keeps a private duplicate alive. Using the library utility gives every presenter the same binding.

Behaviour has to be preserved exactly, so this is a rename and nothing more. In getUploadImageAuth, a true flag still calls showUploadInfo. A false flag or an error still calls showLoading, and a false flag also goes through GuideLogger. That chain has no lifecycle binding today, and I won't add one, because doing so would change when results get dropped. submitImg still reports status 0 with the more_people_pending string and request id "0" on a false flag, null data or an error. The function and ability lists still route an empty or failed response into onError with a bare Throwable. The new-product query still ignores failures silently. The doOnSubscribe and doFinally hooks stay in the same positions relative to subscribeOn and observeOn, so they still run on the same threads.

On edge cases: the lifecycle binding is built while mRootView may already be null, just as j_2.a(d) was given d. I'm not changing that ordering. The null checks inside onNext and onError keep the same conditions, now against mRootView. The ad insertion path keeps its mLastLandscapeAdIndex update and its guarded loadAd call. The log lines keep their exact text, with only the prefix source renamed. If TAG holds the same value a did, log output won't change, and I should confirm that in the base class.

Beyond this file, every presenter that uses c, d, a or one of the RxTransformers variants has to move in the same pass. RapProducePresenter, CartoonProducePresenter and EmoteProducePresenter are among them, and EmoteProducePresenter reaches the view through EmoteProducePresenter.this.d. After that, the old helper classes are probably unused, and I should search for remaining callers before deciding whether to delete them.

A test should pin down the observable behaviour with a mocked model and view. For each query, a successful response reaches the matching HomeView method: showUploadInfo, showSubmitResult, showFunctions, showBanners, showFunctionIntroduce or showAiAbilities. Each failure path except the banner and new-product ones produces the current fallback, which is showLoading, showSubmitResult with status 0, or hideLoading. A null view gets no callback. For the chains that compose the lifecycle binding, a check that a destroyed view gets no delivery confirms the new helper binds the same way as the old one.